When WeChat login fails, either because the token request fails or because it returns no access token, the login screen gets no signal and the user sees nothing. The login should end visibly as a failure, and the user should see the error message.

In LoginPresenter, the WeChat token callback reads access_token and openid in onSuccess and passes them straight to baseView.weixinCallback, even when accessToken is empty. In that case the response probably holds an errmsg field instead. onFail only logs through LogUtil, so the view is never told. Any loading state or "logging in" flag stays stuck, and the user gets no feedback at all.

I will treat an empty accessToken, checked with StringUtil.isNull, the same as a failure. Both paths call baseView.thirdLoginBack(false), which the view already uses for the third-party login result, instead of adding a new view method. Both then show a toast: errmsg in the success branch and errorMsg in onFail. The success branch returns early so weixinCallback never gets an empty token. UserInfoPresenter's bind flow has the same gap and gets the matching fix with thirdBindBack(false,3). A test should cover three cases: an empty token, a network failure, and a valid token that still reaches weixinCallback.